The view-model factories in com.jaltatix.core.di, including the one for WebViewModel, are written against a homegrown injection layer whose provider type is even imported from two different packages, providers in some files and provision in others. They should be ordinary Dagger factories using the standard Factory, Preconditions and Provider types, so that Dagger-built components can consume them directly and the package stops depending on that inconsistent layer.

Right now CoreUIViewModelModule_ProvideWebViewModelFactory implements injection.ValueFactory. It keeps two raw DependencyProvider fields, one for the Contentful client and one for the dispatchers, and its constructor and static create both take those types. Its DependencyProvider comes from providers, while sibling factories such as the InfoDialog and HelpTopicList ones import it from provision. That split is itself a reason to move everything onto one well-known contract. Dagger's Factory extends javax.inject.Provider, so a Factory is a provider, which keeps composition uniform. Swapping the imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider is less churn than writing adapters around the custom interfaces. I keep the fields and parameters raw, as they are now, so the get() body and any casts in it should behave the same. I still need to check that get() compiles against Provider.get() and that the Preconditions calls it uses exist in dagger.internal.

This cannot be done one file at a time. Every factory in the package (InfoDialog, SplashLegal, HelpTopicList, VisaSavingsEdge, LimitDialog and the rest) moves together. I also need to look at callers that pass the old provider type into create, and at the build dependencies for Dagger and javax.inject. A test should build the factory with create from two stub Providers and check that get() returns a non-null WebViewModel built from those inputs. It should also check that the factory is usable wherever a Provider is expected.